On the contract ledger screen, the bill button for an account that has no contracts should not go on to produce a bill. The screen should show "NO CONTRACTS" and stay put, instead of moving on with nothing to bill.

The contract ledger is started with pcode, pname and pcity. Its imageView12 control leads to billing. The existing tests cover an account that has contracts, where a bill is produced and the PDF can be shared from imageView5. Nothing checks an account with zero contracts. There, the bill action probably still opens the next screen or builds an empty bill, which is useless and can fail further along. I want the action to detect the empty ledger up front, toast "NO CONTRACTS" and start nothing.

The test creates a fresh account, "Idle Traders" in Mhow, with no contracts. It opens ContractLedger for that account and clicks imageView12. It then asserts that the latest toast is "NO CONTRACTS" and that nextStarted returns null, so no activity was launched. That needs assertNull imported. The ledger code still needs a look to confirm where the empty check belongs, so that it runs before anything else is built or started.